The shared "rock type has unsaved edits" flag is called selectedNode1 everywhere it appears. That covers the equation panel, the inputs panel, the singleton accessor pair in LithologyUtilities, the two master panels that read it before prompting "Do you want to save this rock type changes", and the dialog test that resets it. The name says nothing about what the flag means, so every reader has to trace its uses to understand the save prompts. I want it named for what it records, that a rock type has been changed, consistently across all of these places. Behaviour should not change at all.

Right now RockType_EquationPanel keeps a private Boolean selectedNode1. The unit combo handler and the equation combo handler set it to true, and the equation handler then pushes it into LithologyUtilities.getInstance().setSelectedNode1. The handlers skip this while enableComboAction is false, that is, while updateEquations refills the lists. It is also skipped in the user-defined branch when no stored equation exists, and in the registry branch when there is no encapsulator. The unit handler sets the local field and calls LithologyUtilities.getInstance(), but it never calls the setter. The tree-selection handlers in RockTypeCorrelationMasterPanel and RockTypes_Definition_MasterPanel read isSelectedNode1 to decide whether to ask about saving, then reset it to false. So the flag really means "the current rock type was edited", and "node1" is an unclear name that hides that.

The fix is a plain rename to rockTypeChanged. That covers the field in this panel and in RockTypes_InputsPanel, the field in LithologyUtilities, and the accessor pair, which becomes setRockTypeChanged and isRockTypeChanged. I considered leaving the accessors alone and renaming only the fields. That would keep the confusing name at the exact spot where callers meet it, so the accessors change too. Every caller has to move in step: the two master panels, the inputs panel's three call sites, and the test's setup in RockTypeDefinitionTest.open. The comments in this panel that mention the flag by name should be updated as well, so they keep matching the code.

Nothing about control flow changes. I am keeping the Boolean wrapper type and the boolean getter return exactly as they are. I am also leaving the unit handler's quirk unchanged, where it sets the local field but never calls the setter. Fixing that would be a behaviour change and does not belong in a rename. One thing still needs a look: any other reference to the old accessor names elsewhere in the project, including forms or reflection-based bindings, since the code would stop compiling or quietly break there.

For testing, the existing dialog test should pass unchanged apart from the renamed reset call. Ideally it should also confirm that a user choice in the equation combo leaves isRockTypeChanged true. It should also confirm that refilling the lists through updateEquations leaves the flag false.